Running /endercrystal currently spawns two Ender Crystals in the same spot, and the broadcast announces that the player summoned "dos cristales del End". It should spawn a single crystal and announce exactly one. The help text also points players to "/minebresh help", when it should point to "/help".

When the two blocks above the target are empty, the command handler calls location2.getWorld().spawnEntity(location2, EntityType.ENDER_CRYSTAL) twice in a row. The result is two crystals stacked at the same location, which looks like a copy-paste slip rather than intent. The fix is to make that call once; there is no count to make configurable. The broadcast text does not come from code. It is the configured Message, with %player% replaced by the display name and & codes translated. So the plural wording probably lives in the default config, and that file needs a look so it reads "un cristal del End". I also want to change the player help line to "/help".

The test should be renamed to describe one crystal. It should expect a single "ENDER_CRYSTAL spawned at 2,64,0" entry, followed by "§5Ana §dha invocado un cristal del End". Bob's expected log entries stay limited to joining and leaving the game.